The options object passed to non-app restore entries (launcher settings, launcher layout, contacts, SMS and others) has a name that suggests an app entry. In fact it only carries a backup folder path, a selected flag and an overwrite flag. Readers misread what restore() expects. The type should be renamed to say what it actually is, with no change in behaviour.

Today LauncherSettingsRestoreEntry.restore rejects any dataInfo that is not a BaseAppEntry. It casts dataInfo to read its path, which is a folder ending with a separator, and passes that path to findBackupFile. The same path is built into the cat command that copies androidheart.db. Despite its name, BaseAppEntry is only the options bag that RestoreEngine builds for entries that are not app entries. AppRestoreOptions also extends it. The name hides that, so I'm renaming the class to RestoreEntryOptions and keeping its fields.

The instanceof check and the cast here have to move to the new name. So do those in the sibling restore entries (layout, contacts, SMS, MMS, call history, user dictionary), AppRestoreOptions' superclass, and RestoreEngine's construction and comment. I keep the guard's shape: null context or null callback still returns false. The backup side gets a similar rename to BackupEntryOptions. A test should confirm that an options instance with a path still reaches findBackupFile, and that an unrelated object still makes restore return false.